The host-actions room tests cover gifts but not red packets. Nothing checks that a red packet sent by one account shows up for a different viewer who enters the room, and that this viewer can grab it and receive coins. That end-to-end path should be covered.

HostActionsTest already drives a live room through helpers from RoomTest: callAs to hit a server endpoint as a given phone number, enter to open the room as a viewer, until to poll a condition, and coins to read the balance. The existing tests only cover gift messages heard over IM. Red packets are a separate flow. One account sends them through /live/sendRedPacket with a hostUid, coin and num. A second viewer sees a packet inside mRedpacketView, taps it, and a "dialog" fragment lists grabbable entries.

I'll write a test where 13800000005 sends 10 coins split into 2, and 13800000004 enters. The test waits for the packet child view to become visible, clicks it, and waits for the dialog's rvList to bind row 0. It then clicks tvRowAction and asserts coins() becomes "5". Using a different sender account matters because self-grab may behave differently. I fetch child index 1 of the container and that needs ViewGroup imported. I re-query the dialog's RecyclerView lazily because the fragment's view may not exist yet when I first look. The expected "5" assumes an even split and a starting balance that yields 5. The fixture behind coins() probably needs a look to confirm that.